DanubiaServer hard-codes the number 1099 when it creates or looks up the RMI registry. A reader has to recognise that literal as the standard registry port. The code should state that intent explicitly, and the behaviour should stay the same. This matches a wider cleanup of magic numbers across the codebase.

When DanubiaServer needs a registry, it first tries LocateRegistry.createRegistry(1099). If that throws a RemoteException, it assumes a registry is already running and logs that. It then calls LocateRegistry.getRegistry(1099) and treats a null result as an error. The bare 1099 appears twice. It carries no explanation, and the two calls could drift apart if someone edits only one. Java RMI already defines this value as Registry.REGISTRY_PORT, so I'll use that constant in both places instead of introducing a project-level one. The port stays 1099, so nothing changes at runtime. Making the port configurable would be a feature change and is outside this cleanup.

Registry is probably already imported, because the registry field is assigned from getRegistry. I'll still confirm the import compiles. The related edits in other classes replace their literals with named mode, encoder and colour-encoding constants, and they are independent of this one. A test only needs to confirm that the server still binds to or finds a registry on the default port, both when no registry is running and when one already is.